The audio recording fragment no longer builds against the current store fragment base class and audio actions. Its state-mapping override, the named argument it passes when marking a recording as recorded, and a couple of non-exhaustive `when` statements break compilation. The fragment should compile and keep its current recording behaviour.

The fragment overrides `mapStateToProps2`, which probably no longer matches the abstract member on `StoreFragment`. The intended override is `mapStateToProps`, so I rename it and leave the body mapping annotation and read-aloud content alone. The `SetAudioContentFilename` dispatch passes `modality = AudioContent.State.RECORDED`, but the action's parameter is now `audioContentState`. I fix the name at the call site rather than adding an alias on the action, because the action class is shared. The companion dialog code in the content fragment is being moved to the current builder and property API in the same pass.

Two `when` statements over the props, the early-return one on `IdleProps` and the one that dispatches on stop, probably fail the exhaustiveness check on the props type. I add an empty `else` branch to each. That keeps the early return for idle props and keeps the rebind and dispatch paths unchanged for the other kinds, instead of listing every subtype. A test should check that stopping a read-aloud or annotation recording still dispatches `SetAudioContentFilename` with the RECORDED state and the output path, and that idle props return before the recorder is rebound.